Feed cards are reused across rows. Today, when a card view gets a different item, leftover visual state from the previous item can remain. Subclasses also have no clean place for one-time view setup after their views are found. Both should be fixed so recycled cards render correctly.

Right now attach stores the CardContext and calls findViews. Then present calls recycle only when a previous content exists and differs from the new item, before setting content and the tag and calling bind. Subclasses that need one-time setup, such as listeners or fixed styling, must put it in findViews or in bind. Putting it in findViews mixes lookup with configuration. Putting it in bind repeats it on every bind. There is also no dedicated point for clearing per-item state, so leftovers from the old item can survive into the next bind. I'll add an empty initViews hook that runs right after findViews in attach. I'll also add an empty reset hook that runs after recycle, only under the same condition: a different item replacing an existing one.

I'm keeping recycle and adding reset rather than overloading recycle. That way existing recycle overrides keep their meaning, and reset is only about restoring the view. It does not run on the first present or when the same item is presented again. Subclasses that show stale state need overrides, and those still need a look. A test should check that reset fires exactly once when the item changes, after recycle and before bind, and never for the same item. It should also check that initViews runs once per attach.